Tools and screens record usage events through a mix of helpers: some use StatHelper, others Analytics. Event tracking should go through the single AnalyticsUtils helper, so the codebase has one consistent place for analytics calls. WeekReportTool, which records its daily/weekly report opening, is one of the callers to move.

Right now WeekReportTool.open starts either WeekReportActivity or DailyReportActivity, depending on supportsDailyReport(). After that it calls StatHelper.trackEvent(context, "toolbox_dailyreport_weeklyreport"). Sibling tools like WifiSettingTool, BlockDeviceWifiTool, UpdateAssistantTool, WifiTimerTool and TaskManagerTool use the same StatHelper.trackEvent pattern. Screens such as SecurityCenterActivity and BlockFragment go through Analytics instead. I am consolidating everything onto AnalyticsUtils in com.xiaomi.router.common.util.

The change here is small. I swap the import and call AnalyticsUtils.trackEvent with the same context and the same event name. The call stays in the same place, after startActivity, so nothing about ordering changes. This assumes AnalyticsUtils offers a trackEvent(Context, String) with the same behaviour, and I should check that. The StatLogUploader import is separate, so I leave it alone.

Every other StatHelper and Analytics caller has to move in step, or the build will break if the old class goes away. UpdateAssistantActivity imports a different StatHelper, the one in common.stat, and it moves to StatisticUtils instead. A test should pin down that opening the tool still reports "toolbox_dailyreport_weeklyreport" exactly once.